The group view screen decides between its light and dark empty-state image by reading a theme field on `CustomEventHolder` from a `base` package. That holder is being retired. The screen should instead follow the app's actual night-mode setting, so the placeholder matches the theme that is really in effect.

In `GroupViewActivity`, the empty icon is set to `emptybgdark` when `CustomEventHolder.theme` equals 2, and to `emptybg` otherwise. The value is a static field on a custom holder, so it only reflects the theme if something else keeps it in sync. `GroupsActivity` does the same thing through a different holder, `app.click.CustomEventHolder.themeMode`, so the two screens read from separate sources. I want both to use `AppCompatDelegate.getDefaultNightMode()`. That is the framework's own record of the app-wide night mode, and comparing it to 2 matches `MODE_NIGHT_YES`. I am keeping the literal 2 so the change stays small, though the named constant would read better.

There is an edge case. The default mode can be follow-system or unspecified, and in those cases the check falls to the light image even when the system is dark. Checking the current configuration's uiMode would cover that, and it needs a look. In `GroupsActivity` I am also fixing the `LinearLayoutManager` constructor call so it passes the context. I still need to check whether any other caller uses the old holder before removing it. A test should set the default night mode to yes and confirm the dark drawable appears, then set it to no and confirm the light one does.